A method in ZPlatformActivity checks `isFinishing()` twice in a row before invalidating the surface view. Elsewhere, a runnable posted to the UI thread is held in a variable named `createView` even though it is not creating a view. Both make the code harder to read. Tidy these up without changing behaviour.

The first method checks `isFinishing() == true` and returns early. The very next statement repeats the same check. Nothing runs between them, so the second test can never fire. I'm deleting the duplicate and keeping the first. Control flow is unchanged: a finishing activity still returns before `surfaceView.invalidate()`, and the null check on `surfaceView` stays as it is.

In the second method, a `ZActivityUIRunnable` is built with the activity, a `ReentrantLock` and its `Condition`. It is handed to `runOnUiThread`, and the caller waits on `completed.awaitUninterruptibly()`. The variable is called `createView`, which probably came from a neighbouring method that does create a view. This code appears to be setting a format, so I'm renaming the local to `setFormat`. I'm not touching the runnable class, the lock handling or the exception handling. Both edits are local to these methods, so nothing else in the project needs updating. No test should change its outcome. At most, a test could confirm that a finishing activity still skips the invalidate.